In the grain settings screen, and in the other ticket edit screens that share the same pattern, a text field's listeners compare edits against the value the field held when the screen was set up, not against what was last saved. So after a save, typing the original value back is treated as "no change" and is not saved, and re-saving the same value triggers a redundant save. For notes that started empty, focusing the field after a save also wipes the saved text. Edits should be compared with the value last saved.

Today setupEditTextListeners takes currentValue once, and both closures compare against it. One is the editor-action listener for IME_ACTION_DONE. The other is the focus listener. Once the listener has reported a change, that reference goes stale. If the user changes "A" to "B" and saves, then types "A" again, the new text equals currentValue and is dropped, so "B" stays stored. When focus is gained, the check currentValue.isEmpty() clears the text and sets it black. For a field that started empty, this wipes text the user has already saved.

The fix is a local var savedValue, seeded from currentValue and captured by both lambdas. It is updated just before onValueChangeListener fires. I could re-run setup after each save or read the ticket's live field, but the listener callback only hands back a value. A closure-local variable keeps things self-contained and matches how the other fragments behave. Those fragments are EditTicketSiloDetailsFragment, OutgoingChemicalTicketFragment, OutgoingFuelTicketFragment and OutgoingWaterTicketFragment, and they get the same treatment with their doc comments updated. The doc comment here must stop saying the values can drift apart.

Edge cases: Done still never saves empty text, while losing focus still saves a cleared field. After a clear, savedValue becomes "", so the next focus gain blanks the placeholder. A test should save "B" over "A" and then type "A" to check it is reported. It should also check that re-entering the same value does not fire twice. Finally, it should check that a notes field that started empty keeps its saved text when refocused.